JSON models and parsing helpers rely on an unclear `xr` layer: the `c_2` annotation for field names and `xr.AliasNaming.gson()` for the parser. This is hard to read and keeps the code tied to that layer. Models and parse sites should use Gson's own field-name annotation and a plain Gson instance, with the same JSON mapping as today.

Today `ArticleResponse` marks each constructor property (`key`, `title`, `descriptionTextMap`, `childs`, `buttons`) with `@c_2("…")`. `isTextMapEmpty` gets its parser from `xr.AliasNaming.gson()` and treats any exception as empty. The same pattern runs through `Theme`, `TextMap`, `ContestDetails`, `GroupedEventDetails`, `loadPref`, `ApiErrorHandler`, `AppUtils` and the network dispatcher. So the swap has to happen across all of them at once, or the naming behaviour would differ between models.

I'll use `@SerializedName` with the exact same key strings and construct `Gson()` directly. That keeps every wire name unchanged. I still need to check whether `AliasNaming.gson()` sets up any type adapters or naming policy that these models depend on. If it does, a bare `Gson()` would quietly change parsing. I also need to make sure `Gson` is imported here. A test should deserialize a sample article with nested `childs` and `buttons` and check that every field is filled. It should also confirm that `isTextMapEmpty` still returns true for malformed or null `descriptionTextMap`.